LoginForgotPresenter, the forgot-password screen, is hard to read and review. The router, the disposable container, Unit and the Rx helpers go by short, unclear names like m_2, a_2, Fb.b_2.h, and router calls like c() and g() don't say which navigation they do. I want the presenter written against the real navigation Router and RxJava 3 names, matching the login and home presenters being cleaned up alongside it. Behaviour must not change: same loading toggling, same move to the check screen with the number, same error handling and back navigation.

Today the presenter holds a router typed as m_2 and a disposables container typed as a_2. navigateBack calls getRouter().c(). requestPasswordCode takes the Single from getApiGateway().fetchCountry(number) and shows loading in doOnSubscribe. It subscribes through Fb.b_2.h with an error lambda and a success lambda, then hands the result to Fb.a_2.a together with getDisposables(). On success it hides loading and passes the check screen, built from LoginForgotCheckPresenter.Params(number), to getRouter().g(...). handleError keeps the user on the screen for an ApiError. Any other error goes to getSystemMessage().show(...) and then getRouter().c(). Nothing here is broken. The problem is that none of these names tell a reader what happens.

The fix is to use the real types and names: Router from the navigation package, kotlin.Unit, RxJava 3's Single and CompositeDisposable, and the rxjava3-kotlin helpers SubscribersKt.subscribeBy and DisposableKt.addTo. The risk is the router mapping, because one wrong guess changes navigation. In the sibling presenters, e(...) is used to open new screens and g(...) to swap in the home or create screen, so e is navigateTo and g is replaceScreen. Here c() is the plain back action, so it is exit(). It has to be exit rather than something like backTo, because the screen should simply close. The check screen must replace this screen, not stack on top of it, or back from the check screen would return here. The Javadoc on handleError names the router call, so it changes from c() to exit() too.

I could rewrite the subscription in plain Java style, with request.subscribe(onSuccess, onError) and then disposables.add(...). I would rather call the Kotlin helpers statically. That keeps the lambda shapes and the Unit.INSTANCE returns exactly as they are, so the argument order (error first, then success) and the disposal handling stay the same. The diff stays a rename rather than a rewrite. I'll write Single with its full package name where the request is declared, so it is clear which Rx Single is meant.

Edge cases stay as they are. Loading turns on at subscribe time. It turns off in both the error and success lambdas, because there is no doFinally here, unlike the create presenter. Among failures, only non-ApiError ones call exit. Fields are still filled by ZApp's component through inject(this). I still need to check that the component's inject signature and the Router and CompositeDisposable bindings use the new types. SipHomePresenter, LoginCreatePresenter and LoginWelcomePresenter get the same treatment, and probably other presenters do as well.

A test should use a mocked Router, ApiGateway and SystemMessage. It should check that navigateBack calls exit. On success, it should check that loading goes true then false and that replaceScreen gets a check screen carrying the entered number. For a generic error, the system message should be shown and then exit called. For an ApiError, exit must not be called. The test should also confirm that the subscription lands in the CompositeDisposable.